The ECG measurement timer view keeps ticking after it leaves the screen. Its once-a-minute calculation callback can then fire while the app is paused or the view is gone. The timer should stop when the view is detached and resume when it is reattached. The per-minute calculation should not run while the app is paused. This avoids stray or duplicated calculations and leaked work.

Right now the constructor sends message 889 to timerHandler, and the handler keeps rescheduling itself. When measureSec formats to "59", it calls onCalculateListener.onCalculate(). The comment at the kick-off says nothing removes the tick on detach. onDetachedFromWindow only calls super. So a detached view keeps the handler loop alive and keeps invoking the listener, and while the app is paused that listener probably does work the rest of the screen isn't ready for.

My fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null). I add onAttachedToWindow, which also clears pending messages before sending 889 again. Clearing first matters because the constructor has already queued one message, so attaching would otherwise start two parallel loops. A reattach after a detach would not double up that way, because detach has already cleared the queue. I also guard the "59" branch with App.getInstance().onPause, so the calculation is skipped but the clock keeps counting while paused. A test should check that detach leaves no pending messages, that a single attach gives exactly one tick per second, and that onCalculate is not called at second 59 while onPause is true.